The token store's members have names that say nothing about what they hold: the access token comes from a generic `stringFlow`, and the setters are called `setFlow`, `setMap` and similar. Readers of the auth code cannot tell what they read or write. The names should describe what each one stores.

Today `AccessTokenJob` reads the stored access token through `manager.store.stringFlow.firstOrNull()`. It does this twice: once before taking `manager.mutex`, and again inside `withLock` to re-check before refreshing. In `TokenStore`, `stringFlow` is a `TokenFieldFlow` over field 0 and `tokenFlow` is field 4, the auth type. The setters `setString`, `setUserFlow`, `setFlow`, `setMap` and `setIntFlow` each dispatch a specific action, such as `SetAccessTokenAction` or `SetRefreshTokenAction`, so their names hide what they do. I'm renaming the members of the `StoreProvider` interface itself rather than wrapping them in aliases, so every caller has one clear name to use.

This is a pure rename. The job keeps both reads and its expiry comparison against `manager.expirySeconds` unchanged. It just switches to `accessTokenFlow`. `TokenManager` and its comments need the same update. Any other implementers or callers of `StoreProvider`, including test fakes, still need a look. A test should confirm that the job still returns the stored token while it is unexpired, and still refreshes when it is near expiry.